PhotoAdapter extends a base class `z` and uses a diff callback type `e`, both imported from the opaque `i.u.a` package. This makes the adapter hard to read and maintain. It should build on the standard AndroidX RecyclerView list adapter and diff callback types instead, matching the other photo and hot-talk adapters.

Today PhotoAdapter subclasses `z` from `i.u.a`. Its nested PhotoDiffCallback subclasses `e` from `i.u.a.q_2`, and the constructor takes that same `e`. From the constructor passing a diff callback to super, `z` probably plays the role of ListAdapter, and `e` probably plays the role of DiffUtil's ItemCallback. These names say nothing to a reader. I am swapping them for ListAdapter and DiffUtil.ItemCallback from androidx.recyclerview.widget. I'll import ItemCallback directly, the way PhotoWallAdapter does, so the class header and the constructor signature read cleanly.

The comparison logic itself, where items are Strings compared with equals, stays as it is. PhotoDiffCallback's overrides are still named `a` and similar short names, so I need to check that they really override ItemCallback's abstract methods and don't just add unused methods. Callers that build PhotoAdapter with a callback must now pass an ItemCallback. A test should confirm that equal path strings are treated as the same item with the same contents, so list updates behave as before.